Several custom views read their XML attributes from the styled-attribute array using hard-coded integer positions instead of the generated per-attribute indices. SingleRowTextView is one, and TabTipView, DividerView, CenterTabLayout and HomeRecommendEntranceView do the same. Those numbers only work while they happen to match the order the build tool assigns to the declared attributes. Adding, renaming or reordering an attribute can quietly make a view read the wrong value, or a value of the wrong type, with no build error. Each view should read every attribute by its named styleable index, and behaviour for existing layouts should stay the same.

In the init block of SingleRowTextView, each attribute is read from the TypedArray with a bare index. Title text comes from 9, content text from 6, hint from 7, title colour from 17, and so on down to content text size at 0 and content text style at 1. Those positions are the ones the resource compiler assigns inside the SingleRowTextView styleable array. That order probably follows the attribute names, not the order I would reason about, and it is not something the code owns. If anyone adds an attribute such as a new srt-prefixed entry, every index after it shifts. Then getColor might land on a dimension, or getDrawable on a string, and nothing flags it at compile time. The other views have the same fragility. TabTipView even carries a comment warning that the numbers must match the styleable order, and HomeRecommendEntranceView has a comment explaining which number means which gap.

The fix is to swap each literal for its generated constant, such as R.styleable.SingleRowTextView_srtTitleText and R.styleable.SingleRowTextView_srtContentGravity. This is the standard Android pattern, and the compiler checks it against the declared attributes. I'm not restructuring anything else. The defaults stay as they are. Colours still fall back to Color.BLACK, dimensions to 0, and text sizes to the my_sp_12 dimension. contentGravityStart still means the enum value equals 1, and textStyle still treats -1 as "no style", leaving mContentTextStyle null. The comments that describe these semantics stay accurate, so they remain. In TabTipView and HomeRecommendEntranceView the comments about index positions become meaningless once names are used, so I drop them. In DividerView the orientation comment still describes behaviour, so it stays.

The main risk is pairing a name with the wrong accessor or swapping two names. I need to check every constant against the attrs declaration: that srtContentTextSize is a dimension, srtContentTextStyle an enum or flag read by getInt, and srtContentGravity an enum. Each name must exist in the matching declare-styleable. Otherwise the build fails, which is the protection I want. I should also make sure the mapping reproduces what the old numbers actually resolved to. For example, the old code read index 0 as content text size and index 1 as content text style. If the generated constants map differently, the old code was reading something unexpected, and layouts relying on that would change. Probably they match, but it is worth confirming against the generated R class. DividerView reads its colour with getInt rather than getColor. That works for literal colours, and I leave it alone here.

The same treatment goes to TabTipView, DividerView, CenterTabLayout and HomeRecommendEntranceView, using their ttv, dv, ctl and hre prefixed attributes. Other views elsewhere in the project may share the pattern and still need a look.

For tests, an instrumented test that inflates each view from a layout setting every attribute to a distinct value would pin this down. It should assert that each field gets its own value: title and content text, each colour, drawables, paddings, and sizes. It should also check the fallbacks: gravity with no attribute set means end alignment, and textStyle absent means mContentTextStyle is null.